In the Waotch configuration menu, the factory-reset entry is held in a field and passed to a handler parameter under names that call it an "item". The handler is actually dispatched on commands, so the naming misleads anyone reading how the reset confirmation is triggered. The names and comments should describe it as a command. Behaviour should not change at all.

Today the constructor creates an `s` from the translated "factoryReset" string, stores it in `resetItem`, and registers it through `e(...)`. The overridden `a(s item)` first calls `super.a(item)` and then checks `item == resetItem` before asking its two confirmation questions. The field comment also says it recognises the entry "among all selected items". The `s` type is what `e` registers and what `a` receives, and it acts as a command rather than a list item. Calling it an item suggests a selection model that this code does not use, and that makes the dispatch harder to follow.

I am renaming only. The field becomes `resetCommand`, the handler parameter becomes `command`, and both comments change to match. The order stays the same: super handling runs first for every command, and then the identity check is applied. The reference comparison stays, and I am not switching to comparing labels, because identity is exactly what the comment promises and the label is localized. The field is private, so the rename should probably not reach other files, though a quick search for `resetItem` is worth doing. No new test is needed. Existing behaviour around the reset confirmation should still pass unchanged.